The Room DAO implementation for the pinned-chat table calls helpers whose names say nothing about what they do, such as `e_2`, `f_2`, `v_2` and `d_2`, plus project-local wrappers for placeholder building and querying. Its suspend methods also use these opaque types instead of the real coroutine types, so they don't plainly match the Kotlin `PinChatDAO` interface. The class should use Room's own cursor, query, placeholder and coroutine utilities and standard Kotlin types. It must behave exactly as it does now, so the DAO can be read, checked and maintained like the other DAOs being brought into line.

Right now `PinChatDAO_Impl` gets its column indexes from `e_2.c(cursor, name)` in the paged `UserChat` mapping and from `e_2.b(_cursor, name)` when filling the user, app and channel relation maps. It runs its relation queries through `DatabaseQueries.query`. It builds the `IN (...)` lists with `Placeholders.appendPlaceholders(__mapKeySet, _stringBuilder, ")")`, which returns the key count and apparently also writes the closing parenthesis. It wraps `syncFromRemoteData` in `f_2.a(__db, callable)`, whose callable returns `v_2.a`. The suspend-style methods take a `d_2<? super v_2>` as their last argument. What these names mean is unclear, and `e_2` is even imported from a constraintlayout package, which makes the class hard to trust when reading it.

The intent is clear from the way each call is used. The index lookups in the `UserChat` mapping expect a column to exist, and the relation fillers check for `-1` and return early. So `e_2.c` matches `CursorUtil.getColumnIndexOrThrow`, and `e_2.b` matches `CursorUtil.getColumnIndex`. I'll keep that split exactly. If I swapped them, a missing key column would throw instead of leaving every user, app or channel null, or a missing row column would fail silently. The query helper becomes `DBUtil.query(__db, _stmt, false)` with the same arguments. The continuation and unit types become `Continuation<? super Unit>` and `Unit.INSTANCE`. That is what a Kotlin `suspend fun ...: Unit` compiles to, so the overrides line up with the interface and with the delegation into `PinChatDAO.DefaultImpls`.

For placeholders, I won't keep a wrapper that does three things at once. I'll write the three steps out: take `_inputSize` from `__mapKeySet.size()`, call `StringUtil.appendPlaceholders(_stringBuilder, _inputSize)`, then append `")"`. The bind loop relies on `_argCount = 0 + _inputSize` matching the number of `?` marks, and with the steps written out that match is easy to see. The same applies in all three relation fetchers: user, app and channel.

`syncFromRemoteData` becomes `CoroutinesRoom.execute(__db, true, callable, ...)`. The `true` marks it as running in a transaction, which fits the body. The body still acquires the shared statement, runs `executeUpdateDelete`, marks the transaction successful, and in `finally` ends the transaction and releases the statement. Release still happens after `endTransaction`, even when the delete throws. I need to be sure the continuation `p0` is still passed as the last argument.

Once the calls are replaced, the imports for `e_2`, `f_2`, `b6.v_2`, `e6.d_2`, `querysupport.DatabaseQueries` and `sqlsupport.Placeholders` are no longer used and go away. `SqlBuilders`, `DatabaseTypeConverters` and `RelationChunks` are still used and stay. The same move to `CursorUtil`, `DBUtil` and `StringUtil` is happening in `ChatDAO_Impl`, `IdeaDAO_Impl` and `CommentDAO_Impl`, so the DAOs end up consistent. Any other file that still imports the old helpers probably needs the same treatment. I should search for remaining references before deleting the helper classes themselves.

Tests should pin down the behaviour, not the names. A relation fetch with several keys has to bind every key and run without a parameter-count error. A query result missing the key column has to leave the map values null and not throw. The paged `UserChat` mapping has to fail loudly if a required column is missing. `syncFromRemoteData` has to clear the table inside a transaction and return `Unit`. `insertWithSubList` and `deleteWithSubList` should still reach the default implementations when called from a coroutine.